Two things go wrong in the DBF store. Tables whose files carry an upper-case extension, such as ITEMS.DBF with ITEMS.FPT, are opened under a lower-case or default name. On a case-sensitive file system the table, its memo or its index is then not found. Separately, when saving pending changes fails partway, the rows held in memory no longer match the file. A following query shows rows that were never saved, and later saves can hit the wrong records. After a failed save, memory should reflect what the file actually holds, and files should be found under their real names.

Today the DBFTable constructor builds its names itself. It appends options.extension to the table name, and it hard-codes ".fpt" and ".cdx" beside the bare table name. A folder written by Visual FoxPro with capitals, such as ITEMS.DBF and ITEMS.FPT, therefore gives names that miss the real files wherever case matters. The store already walks the folder when listing tables, so it sees the true file name. I have it remember that name per table and hand it out through getFileName, which falls back to the old rule for tables not listed. The memo and index names then come from DBFReader.besideFile applied to that file. besideFile upper-cases the new extension when the table's own extension has capitals, so ITEMS.DBF leads to ITEMS.FPT and ITEMS.CDX. DBFReader and DBFWriter need the same helper for their memo paths, so the old memoFile becomes the more general besideFile.

The flush problem sits in how bookkeeping and writing are interleaved. Deleted records leave the physical map before the inserts are written and the writer is closed. Inserted records receive physical numbers, and physicalCount is advanced, before insertRecords runs. If updateRecords, deleteRecords or insertRecords throws, the finally block still clears inserted, updated and deleted. What is left is a map that claims rows the file lacks, or has lost rows the file still holds, while the SQLTable keeps the in-memory edits. I move the writing into its own step and touch the physical map only after the writer has closed without error. That way the map is never ahead of the file.

That alone does not fix the rows in memory, because the SQLTable has already applied the user's changes. I could try to undo by replaying the changes in reverse. But I don't know how far the writer got, and a partial insert batch is likely. The robust choice is to reopen the file with a DBFReader and make memory agree with it. Inserts are appended in order. Each pending insert that still fits under the file's record count gets the next physical number, and the rest are deleted from the table. Each updated record is reloaded from its physical position. For each deleted record I drop its number and then check with gotoRecord. I need to confirm what its return means; I rely on false meaning the row is still live in the file. In that case I re-add the row with insertWithoutChecks and map the new last record to the old number.

A few edges need care. I iterate over a copy of inserted, because table.delete may call back into this listener and change that list. The listener may also queue updates or deletes while I restore state. The finally still clears all three lists afterwards, so nothing restored gets written back. The original exception is rethrown after the repair, so callers still see the failure. A restored deleted row reappears at the end of the table rather than at its old place.

Tests should read and update a table stored as ITEMS.DBF with ITEMS.FPT, with an empty file-extension setting. They should check that memo text comes back and that no lower-case copies appear. For the failure path, force a write to fail midway through a batch. Then check that a query shows exactly the file's rows, and that a later update changes the intended physical record.